When the browser screen is opened on a local file and storage access hasn't been granted yet, it asks for permissions. After the user grants them, nothing happens and the page never loads. The file the screen was opened with should load once storage is allowed, without the user reopening it.

Today, when loadWithPermission finds it lacks access, TBSExplorer builds a permission array and calls ActivityCompat.requestPermissions with request code 3332. The array includes write and read external storage and record audio, probably behind the camera. Nothing handles the result and the file path isn't kept, so a grant is lost. I'll store the pending file in a field before the request. Then I'll override onRequestPermissionsResult and retry loadWithPermission with that field when code 3332 comes back with both storage entries granted. Storage sits at indexes 1 and 2, after the camera, so I check that the results array has more than two entries before reading them. Retrying through loadWithPermission rather than loading the URL directly keeps one path for the permission check.

The test opens TBSExplorer with a file URI and reads the last requested permissions. It asserts code 3332, grants them in the shadow application and calls onRequestPermissionsResult with all-zero (granted) results. It then checks the web view's last loaded URL equals the file URI.